When an app with an incremental (patch) update is downloaded from the app state view, its task is built with a name from ResTypeUtil.getResTypeNameById and through DownloadTaskFactory.createPatchedTaskWithType. Other download paths in the app now derive the task's directory/name from the downloader's own per-resource-type path config. This view should do the same, so patched update downloads are stored and named like other downloads.

Right now buildTaskInfoWithType takes its resTypeName from ResTypeUtil.getResTypeNameById(bean.resType). For a local app whose updateAppBean has hasIncrementalUpdate set, it passes that name, the full dUrl and the patchUrl to DownloadTaskFactory.createPatchedTaskWithType. The external dialog and the emoji state view now get that string from DownloadPaths.getDirByType. I'll use the same call here so the downloader owns the mapping from resource type to location. The import of ResTypeUtil then goes, and DownloadPaths comes in from com.lib.downloader.config.

For the incremental case I'll call DownloadTaskFactory.createTaskWithOriginalUrl with the same arguments in the same order: uniqueId, resTypeName, dUrl, patchUrl, icon, name, type, id and version fields. I still need to confirm that its parameter order matches, above all that it takes dUrl as the original URL and patchUrl as the patch. I also need to see whether createPatchedTaskWithType has other callers. The non-incremental branches further down are probably fine, but they should get a look too.

A test should build an app with an incremental update. It should check that the task's directory matches DownloadPaths.getDirByType for that resType and that both URLs land in the right fields.